Every security-entry type (order entry legs, order status legs, positions) repeats the same code to get the asset type, expiration date, underlying security and underlying-like flag from its security. That code should live in one place so the entry types cannot drift apart.

In OrderEntryLeg, getAssetType, getExpirationDate, getUnderlyingSecurity and isUnderlyingLike each read from getSecurity(). Each one checks for a null security and returns null (or false for isUnderlyingLike). OrderStatusLeg and PositionEntry have their own copies of the same four methods, without the null check. The repetition exists only because SecurityEntry declares these four methods abstract. So I am making them default methods on SecurityEntry, using the null-guarded form that OrderEntryLeg already uses, and deleting the copies. I keep getCallOrPut in OrderEntryLeg because it is not part of the interface. The java.util.Date import becomes unused and goes as well.

For OrderEntryLeg, behaviour stays exactly the same, because the defaults match its old bodies. For the other two classes, a null security now gives null or false instead of throwing. ActionSecurityEntry probably extends SecurityEntry, so OrderEntryLeg picks up the defaults through it; I should confirm that, and also check whether any other implementers still carry their own copies. Tests should cover an OrderEntryLeg with no security, which should return null for all three getters and false for isUnderlyingLike. They should also cover an option security, where the expiration date and underlying should pass straight through.